The repository-level test for filing a ticket in department d-2 still assumes that department's old form: four rows, with email as the required field. The help desk stub now gives that department's layout a required phone field, as the screen-level "On site" tests expect. The test should follow that layout, so the repository and UI tests agree on what blocks submission.

Right now the test loads the form for the bundle from "onListItemClick" and expects four content rows. It fills only the subject and calls zpSubmitTicket. It checks that the server still holds one ticket, the one that was already there. Then it fills "email" and submits again, and expects the created ticket to carry department "d-2". The new UI test for the "On site" department expects a "Phone *" label and a stored "phone" value. So the stub's layout for that department probably has more fields now, with phone as the mandatory one. Filling email would no longer unblock submission, and the row count would be off.

I'll change the expected row count to six and make phone the field that blocks and then unblocks submission. I'll use the same value the UI test uses, "+47 912 34 567", and update the comment to match. I won't add email back. The point is to pin down three things: the form is refused while a required field is empty, it goes through once that field is set, and the created ticket keeps department d-2. It is worth checking whether anything else in this file still relies on the old four-row layout.